The title-detail refresh for movies no longer lines up with the rest of the catalog code. It still reads the title's type from an older field, still uses the old "preferred" torrent check instead of the Portuguese-audio check that the dubbed-only filter uses, and still asks an old utility for the tracker-health check. The build also warns about the unchecked reflective cast used to get the string table. Movies should again be refreshed, searched and given fallbacks as before, judged by whether they have Portuguese audio. The file should build cleanly against the current model.

Right now `refreshTitleDetail` has three movie branches. The first fires when no magnet passes `TorrentTitleParser.isPreferred`, which includes an empty list. It runs `client.searchMagnets(cur.id, refresh = true, limit = 20)` and appends only the results whose `infoHash` is not already known. The second loads a fallback list for movies with no magnets at all. The third filters and merges the magnets, then decides from `CommonUtils.hasGoodTrackers` whether a further search is needed. All three test `cur.mediaType == "movie"`. The surrounding code now uses `kind` for the title type, as in the TMDB lookup that takes a `kind` parameter. So `mediaType` is probably stale on `TitleDetail`, and I will check that.

The predicate has to match what `TitleDetailStore.filterDubbed` uses, which is `TorrentTitleParser.isPortugueseAudio`. If the refresh used a different notion of "preferred", it could decide a movie needs more sources while the dubbed-only view filters on something else. Or the reverse could happen. Both the trigger and the `preferred` filter over the search results switch to `isPortugueseAudio`, so they agree. The tracker check moves to `SeedStats.hasGoodTrackers`, next to `SeedStats.merge` that already feeds it. That check is true when some source that is not dead has at least 5 seeders, using live seeders first and the stored count second. I will not keep a forwarding `CommonUtils` shim, because one helper object is simpler.

The reflective lookup of `JvmStrings.INSTANCE`, cast to `(Int, Array<out Any?>) -> String`, stays as it is, including the caching in `stringResolver`. That cast cannot be checked, so I suppress the warning locally at both places where the resolver is built. This is the same pattern used for the serializer casts elsewhere.

A test should cover four cases. A movie with no Portuguese-audio magnets, including one with an empty list, triggers the refresh search. The added count only covers info hashes that are new. A movie with one live source of 5 or more seeders counts as canonical, and 4 seeders does not. A series never enters these movie branches.